The "Ссылки на серверы" paste-links dialog is too narrow for everything it holds. Its button row crowds, with the clipboard button and the two QR-scan buttons sitting beside the dialog's other actions. The dialog should be wide enough that the row lays out comfortably.

PasteLinksModal opens a PcDialog with a fixed width of 560.dp. Its buttons slot holds three Ghost PcButtons, each with an icon and a Russian label: "Из буфера", "QR с экрана" and "QR из файла". Probably the dialog's own confirm or cancel actions sit in the same row. At 560.dp those labels likely wrap, squeeze together or clip. The width is a plain parameter, so the simplest fix is to raise it to 600.dp rather than shorten the labels or drop the icons. Both of those would cost clarity.

I keep the change local to this dialog and do not touch PcDialog's default or AddSubscriptionModal, which have their own sizing. The text field inside probably grows with the dialog, and that is fine. I still need to check how PcDialog behaves on a window narrower than 600.dp. There is no real logic to unit-test here. A visual check is enough: confirm the whole button row fits on one line without truncation.